The dependency factories type their injected providers as an unclear project type, Pb.a, and the ViewModel factory's creator map uses ProviderHandle. This makes the wiring hard to read and keeps it off the standard injection API. The provider fields, constructor parameters and locals should use the standard javax.inject.Provider type, with no change in behaviour.

In this ServiceFactory, the four provider fields and three of the five constructor parameters are typed Pb.a. The other parameters are configProvider, typed c4.b_2, and the int id. get() copies each field into a Pb.a local and then switches on id. The same Pb.a typing shows up across many sibling factories, and ViewModelFactory's map uses ProviderHandle. None of this needs a custom interface: each of these is only a get() returning Object. So I am switching the declarations to javax.inject.Provider and adding that import. I am not adding a wrapper or alias, because a shared standard type is the point.

The edge case is assignment. configProvider arrives as c4.b_2 and is stored in a Provider field, so c4.b_2, and probably Eb.b_2 in the other files, has to be assignable to Provider. That still needs checking, and any Pb.a references left in other files need updating too. Raw Provider keeps the existing casts in each get() branch as they are. A test should confirm that each id still produces the same object type from the same providers, and that every call builds a new instance.